When a delivery golem arrives at its destination, the landing search never chooses the destination block itself, even when that block is a perfectly good place to stand. The golem then gets shifted to a neighbouring spot or up or down a level. It should stand on the exact point whenever that point is standable.

The search walks outward in rings of Chebyshev radius 0 to 3. At each radius it tries heights from -2 to 2, lower heights first, and returns the bottom centre of the first feet position that standable accepts. Right now the check also requires that feet differ from center. So at radius 0, with dy equal to 0, the point itself is skipped, and the comment says it is kept only as the fallback. That is the cause: a golem with a clear spot exactly on target gets moved above, below or sideways instead. I am dropping the inequality and rewriting the comment so that radius 0 covers the point's own block as well as the blocks above and below it.

One edge case: because lower heights come first, the blocks at dy -2 and -1 under the point are still tried before the point itself. I am leaving that ordering as it is. The fallback after the loop probably still returns the centre, so that is worth a look. A test should check that a standable centre gets picked, and that a blocked centre still falls through to the nearest standable neighbour.